The atestat origin DTO keeps its own copies of the entity type, external entity, number, year and town fields. The antecedent-search atestat DTO already carries the same data under different names, so the two shapes drift apart and data has to be translated between them. I want the origin to reuse the search DTO's fields directly, with the conversion between the assumpte entity and its DTOs following those names. The conversion should also stop populating the state code, modifying user and destination procedure code, which the destination update no longer carries.

Today the helper builds a Regtbassumptes from an AssumpteDTO. It copies the registry number when it is all digits and sets codiEstat from the DTO. When a user is present, it fills both codiUsuariAlta and codiUsuariMdf from the same user code and derives idUnitat from the work unit. It then builds a Regtborigensatestats from OrigenAtestatDTO using getCodiTipusEntitat, getIdEntitatExterna, getNumero, getAny and getCodiPoblacio. The reverse conversion fills the DTO through the matching setters. For the destination it copies idUnitatDesti and codiProcedimentDesti, maps an idUnitatRegGuardia of 0 to null, and copies the guard jurisdiction.

OrigenAtestatDTO is becoming a subclass of CercaAntecedentsAtestatDTO and loses its own codiTipusEntitat, idEntitatExterna, numero, any and codiPoblacio fields. The old getters no longer exist, so the helper will not compile until it uses the inherited names. The mapping becomes getTipusEntitatPolicial to codiTipusEntitat, getEntitat to idEntitatExterna, getNum to numeroAtestat, getAny to anyAtestat and getPoblacio to codiPoblacio. OrigenRelacionatBC is switching to the same accessors, so everything reads the origin one way. I am not keeping both sets of fields with delegating getters. That would keep the duplication this change is meant to remove, and it would leave two names for every value on the screen.

In the reverse direction, the DTO gets num from numeroAtestat and poblacio from codiPoblacio, and idOrigenAtestat and codiTipusOrigen stay as they are. Entity type, external entity and year are not copied back. Whether callers rely on those values round-tripping is worth a check before I settle this, because OrigenRelacionatBC still fills the year itself.

The helper also stops setting codiEstat and codiUsuariMdf on the new assumpte. The state and the modifying user are probably managed where the assumpte is saved or updated, not in a pure field copy, but I still need to confirm that path sets them. codiProcedimentDesti goes away from the destination mapping because DestiBC.updateDadesDesti no longer copies it, so writing it here would be a value nothing consumes. idUnitatRegGuardia is now passed through unchanged. That is only correct if DestiDTO's getter returns a nullable wrapper. If it is still a primitive, an unset value would be stored as 0 instead of null, so I need to check that type. Other callers of the removed getters, such as JSPs and other BCs, also need a sweep.

A test should build an AssumpteDTO whose origin is set only through the inherited setters, convert it, and assert the entity's codiTipusEntitat, idEntitatExterna, numeroAtestat, anyAtestat and codiPoblacio. It should convert an origin entity back and assert num and poblacio. It should also cover a destination with no guard unit and assert what ends up in idUnitatRegGuardia.